The region screen's pager adapter extends and imports an unclear single-letter class `o` from the fragment package instead of the AndroidX `FragmentPagerAdapter` it clearly means. This does not compile against the real library and blocks building and running the app. It should use the proper base class.

Right now `RegionActivity` imports `androidx.fragment.app.o` and declares `RegionPagerAdapter(context, fm)` as a subclass of `o(fm)`. The name is unclear and is not a class the AndroidX fragment library exposes, so the file probably fails to compile. The adapter already overrides `getItem` with the `Fragment`-returning signature, and it takes a `FragmentManager`. That is exactly the shape of `FragmentPagerAdapter`, which it is paired with through the `ViewPager` import. So I swap both the import and the superclass to `FragmentPagerAdapter(fm)` and leave the constructor and `getItem` as they are. I don't add a behavior flag to the constructor, because the single-argument form matches the existing call.

Other files have the same kind of broken references, for example `f_2` standing in for Gson and `MyApplication.Companion.getContext()` in `DisAllowApps`, and they get fixed alongside this one. A Robolectric start-up test that launches the main activity would show the project builds and runs. It probably doesn't reach this screen, though, so compiling is the real check here.